In NOEWidget, several local flags have names that say nothing about what they track. In the icon setter, the loop-exit flag is called `charge`. In `treatIconsTimerTick`, the return flag is `accroche` and the flag that triggers stopping the icon timer is `all`. Anyone reading the icon animation code has to work out from context what each flag means. The wanted outcome is names that describe their purpose. Behaviour must stay exactly the same, and so must the meaning of the tick's boolean return value for its callers.

In the icon setter, `charge` starts as false. Each branch inside the do/while sets it to true: the one that loads the `firsticon_icon` frame bitmap, the one that loads the plain icon bitmap, and the one that falls back to a null bitmap. The loop runs until it is true, so it really marks "frame resolution for this icon is finished." I'm renaming it `framesDone`. In `treatIconsTimerTick`, `accroche` becomes true only when an updated widget's icon is 33276 or 33280, and it is what the method returns. I'm calling it `okLedOn`, since those two icon codes appear to be the ones the caller cares about. That name is my best reading, and it probably deserves a quick check against how callers use the result. The flag `all` begins true and is cleared whenever a widget gets an animated-icon update. If it is still true after the loop, `_iconTimerChanged` is reset and `NOEView.stopTimerIcons()` is called. The comment already says "no animated icon left on screen," so `noAnimatedIcon` fits.

I'm keeping this a pure rename. I'm not changing the `== false` / `== true` comparisons, because changing them would mix style edits into a naming change. I'm also not pulling the magic icon numbers out into constants, because that would add new identifiers and widen the change. All three variables are method-local, so no other file or caller is affected. The public signature and return semantics of `treatIconsTimerTick` stay the same.

The edge cases come down to making sure every assignment and read is renamed together. The do/while condition has to follow the flag rename, and so do the three `true` assignments in the branches. The `try` block's write, and the return after the refresh call that sits outside the lock, both have to use the new name. A leftover old name would simply fail to compile, so the compiler catches most mistakes. Behaviour tests should show the same result before and after. A tick with an animated widget at icon 33276 or 33280 should still return true. A tick with no animated widgets should still stop the icon timer.